The custom-event banner and full-screen loaders reject a missing ad unit id themselves, failing the load with a home-made error before any request goes out. That duplicates what the Google Mobile Ads SDK already reports. The loaders should defer to the SDK's own handling of an empty ad unit id.

Today, in BannerAdLoader.loadAd, I read the ad unit id from the server parameters under CUSTOM_EVENT_SERVER_PARAMETER_FIELD. If TextUtils.isEmpty says it is empty, I call loadCallback.onFailure with AdLoaders.missingAdUnit() and return before creating the AdView. FullScreenAdLoader has the same guard before building its AdLoader. The error object carries code 1 and the app's own domain string, so the mediation layer sees a failure the SDK never produced. I am dropping the guard in both loaders so the id goes straight to setAdUnitId or AdLoader.Builder. The SDK then surfaces any resulting error through the existing AdListener and onFailure path. I am not keeping a thinner check, because that would still be a second, divergent source of the same failure.

With no callers left, missingAdUnit, its DOMAIN constant and the AdError import go from AdLoaders, along with the TextUtils imports. I should adjust the class comment to say AdLoaders now only starts the native screen. The edge case is a null or empty id. I should probably confirm that the SDK fails cleanly here and does not throw in setAdUnitId or in the builder. A test should feed an empty server parameter and assert that the callback receives exactly one failure, and that it comes from the SDK, with no crash.